On a user's centre page, tapping the following count opens that user's friend list on the fans tab instead of the following tab, so the list does not match the number just tapped. Tapping following should open the viewed user's following list.

The header builds two click handlers that both call IntentForwardUtils.gotoMyFriendActivity with mUserId. The second handler, which belongs to the following entry, passes 0 as the mode. The comment above linFans says fans use mode 1 and following uses mode 0. That comment is probably the source of the mix-up, because 0 appears to select the fans tab and 1 the following tab. I should confirm that against how the friend activity reads the extra. If 0 is the fans tab, the following entry currently lands on fans, and likely both entries end up on the same tab.

The fix is to make the following handler pass 1 and to rewrite the comment so it states the real mapping: fans go to the fans tab (0) and following to the following tab (1). I am not touching the fans handler or the MobclickAgent call in this change. A test should open another user's centre after following them, tap lin_fans and check that the current user appears there. It should then tap the following entry and check that it shows that user's following list rather than their fans.